The schedule template view reads its XML attributes from another widget's styleable (the scroller calendar's) rather than its own. Attributes declared for it in layouts may therefore be read from the wrong indices or ignored. The typed arrays it obtains are never recycled. Creating the view in code with only a Context runs no initialization, and drawing or touch handling can then crash when the left-side titles list was never set. The view should read its own attributes in every constructor and release them afterwards. It should also work safely when built programmatically.

Right now the AttributeSet constructors call obtainStyledAttributes with R.styleable.ScrollerCalendar and pass the result to init. That is the wrong styleable for this view. The indices init uses are probably meant to be ScheduleTemplateView entries, so they may not match, and attributes set on this view in XML may be misread or fall back to defaults. I'm switching all three attribute-taking constructors to R.styleable.ScheduleTemplateView. That styleable has to exist in the attrs resource, and init's index lookups need a look to confirm they use its entries. None of these constructors recycles the TypedArray, so each one will call recycle once init returns. That is fine only if init doesn't keep a reference to the array, which I should confirm.

The Context-only constructor calls super and nothing else, so the fields init sets up are left unset. Rather than duplicate init's defaults, I'll call obtainStyledAttributes with a null AttributeSet and the same styleable. That hands init a TypedArray in which every lookup returns its default, so every construction path shares one initialization. Delegating through this(context, null) would also work, but keeping the constructors parallel matches the existing style.

Even after init runs, mLeftTitles can still be null, probably until a caller supplies the titles. Both the cell-drawing loop and the click-position loop call mLeftTitles.size() in their loop condition. I'll put a null check in each loop condition so a null list means zero rows and nothing is drawn or hit-tested. That is less invasive than defaulting the list to empty, which could hide misuse elsewhere. Other uses of mLeftTitles in the file should also be checked for the same crash. A test should build the view with only a Context, then measure, draw and send a touch event, and expect no exception. It should also inflate the view from XML with a custom attribute and confirm the value reaches the view.